The schedule-meeting delegate still uses the old permission callback hook and the old "WithDefaults" navigator entry points. Other code has moved on, so this call site should use the current callback and navigation names and open the schedule screen the same way as before.

Right now ScheduleMeetingDelegate asks AppPermissionManager for permission and hands it a PermissionCallback that overrides onAction. Inside, it shows a progress dialog and looks up the current video service. Then it branches on whether fromInviteId is null and calls either MeetingNavigator.openScheduleMeetingWithDefaults or openScheduleMeetingFromInviteWithDefaults, passing context and preFillEmail. The callback method and the navigator entry points are probably being renamed elsewhere, to onComplete, openScheduleMeeting and openScheduleMeetingFromInvite. If that is so, this call site stops compiling or stops being called.

I'm keeping the change to the names only. The arguments stay the same, the null check on fromInviteId stays, and the early success reporting stays. I still need to check two things. One is that onComplete fires at the same point onAction did. The other is that the renamed navigator methods keep the default behaviour the old names implied. A test should check that granting permission shows the dialog and opens the right screen for the null case and the non-null case.